The manage-subscription click still reads the OEM URL as a raw `url` field on the app config's OEM build params. The config now exposes that value as the web update-subscription URL through accessors. The button should follow the current config so the OEM URL keeps taking precedence.

Today `ManageClickListener` checks `getAppConfig().oemBuildParams.url.length() > 0`. If the URL is non-empty, it opens it through `getPageController().openUrl`. Otherwise it opens plans when `hasPlans` is set, or falls through to the manage screen for the plan code. Other call sites are moving to the accessor form, `getOemBuildParams().getWebUpdateSubscriptionUrl()`. That includes `CreditCardObserver`, which hides the card block when this same URL is non-empty. I switch both the emptiness check and the `openUrl` argument to the accessor so the two screens agree on one value.

I keep the precedence order and the `router != null` guard unchanged. The `hasPlans` branch still reads the field directly; whether that field survives the config migration still needs a look. A test should pin down three cases: a non-empty URL makes `openUrl` receive exactly that string; an empty URL with plans opens plans; otherwise the manage screen opens. That test should also keep the card block hidden whenever the URL check passes.